In the car search screen, loading the brand list a second time (for example, on refresh or when revisiting) shows every brand twice. The brand list should reflect only the latest server response, with no duplicates, so users see each brand exactly once.

In the success branch of the brand request, the presenter casts response.getData() to a LinkedTreeMap keyed by group. For each key, it re-serialises the value with fastjson, parses it back as a list of SearchBrand, and appends that list to oldCarBrandSeries. Nothing empties oldCarBrandSeries beforehand, so each later successful response stacks a full second copy onto the earlier brands. That is why the list doubles on reload.

The fix is to clear oldCarBrandSeries once, right before the loop over the keys, and not inside it. Clearing per key would wipe out the earlier groups. Clearing only on success keeps the old data when the response goes to handleException. I should also update the comment that currently describes the appending behaviour. A test should call the load twice with the same response and check that the list size equals the number of brands in one response.